The snippets settings screen code refers to the bottom sheet state, padding and snippet model through opaque types like h2_2, r0_2 and snippet.Snippet. This makes it hard to read or maintain. It should use the real Compose Material types and the current snippet model.

SnippetActionHandler takes the sheet state as h2_2 and imports Snippet from the snippet package. Its siblings have the same problem. The expand helper calls d() and e() on that state, and the screen content takes its padding as r0_2. These names say nothing. To call the handler or reason about it, you need to know that the state is a Compose ModalBottomSheetState and the padding is PaddingValues. So I am typing the constructor parameter as ModalBottomSheetState and switching to models.Snippet. Those Material sheet APIs are experimental, so the class needs @OptIn(ExperimentalMaterialApi::class).

This can't be done in this file alone. The click handler, the expand helper (which now uses isVisible and show()), SnippetsSettingsItemsContent and the SnippetsContent parameter names all have to move together, or the handlers won't line up at the call site. The handler's select-then-open order should stay as it is. A test should check that invoking the handler sets the selected snippet before the sheet is shown.